Several screen tests open a started screen, or check which screen was started, by reaching into Robolectric shadows by hand. The login test builds LoginActivity from the next started intent itself. Screen-following should live in the shared test helper so every test opens and checks started screens the same way.

Right now the login test's open helper builds a plain host Activity and calls LoginActivity.start(host, callback). It then pulls the next started intent with shadowOf(host).getNextStartedActivity() and builds LoginActivity from it with Robolectric. That duplicates what the index, mine and welfare tests do in their own ways. The shared Screen helper is gaining a started(from, type) that waits until the peeked next intent names the wanted class. It then opens that screen from the intent and idles the main looper. So the login test only needs to call Screen.started(host, LoginActivity.class), and the shadowOf and Intent imports go away.

Waiting first matters if start is ever asynchronous. A bare getNextStartedActivity would return null there. One thing needs a look: the helper sets the intent's class to the type. The callback passing through LoginActivity.start should survive that, since only the component changes. The existing login tests should keep passing unchanged and still pin the callback behaviour.